The Datadog log listener is hard to read and maintain. Its logger type, its builder settings and its log calls all go through opaque short names such as a_2, c_2, k, c and b, so nobody can tell which Datadog options are on or at which level each event is sent. The log event types are also moving to the logevents package under new names, and this listener still refers to the old events types. I want the listener written against the real Datadog SDK names and the new event types, with exactly the same logging behaviour as today.

Today the listener keeps a nullable logger of type a_2. It builds it with a_2.a_3(), a chain of calls (i(true), g(false), f(true), j with the applicationId, h with "mobile-debug-logger") and a final a(). It then attaches version_name, version_code and flavor through b and a. The message handler calls k with the priority, the message, null and the attributes. The error handler calls e. The screen view handler calls c. isReady returns c_2.l(). The event types come from the events package: LogMessageEvent, ErrorEvent and ScreenViewEvent. None of these short names says what it does, so every review of this class means guessing which SDK option each one sets.

There are two reasons to change it. The first is readability. The second is that the event model is moving to logevents with new names: MessageLogEvent, ThrowableLogEvent, ScreenLogEvent and LogEvent. LoggingEventFilter and OnDatadogInitialization are already switching to logevents and to Datadog.isInitialized(). If the listener keeps the old imports, it will probably stop compiling once the old package goes away.

My plan is a one-to-one mapping onto the public Datadog API. Logger.Builder() gets setNetworkInfoEnabled(true), setLogcatLogsEnabled(false), setBundleWithTraceEnabled(true), setService(applicationId), setName("mobile-debug-logger") and build(). The attributes go through addAttribute. Messages go through log. Errors stay on e. The screen view call becomes i, which I read as the info-level call that c stood for. isReady becomes Datadog.isInitialized(), the same check OnDatadogInitialization polls. I could keep thin typealiases or a wrapper around the old names to shrink the edit, but that keeps the unclear names alive. Calling the SDK directly is what the neighbouring files now do.

I keep the behaviour the same everywhere else. The logger stays null until initLogger runs, so each handler is still a silent no-op before then. createLogger still returns a fresh instance on every call. The error path still uses "error" for both tag and message. The screen path still adds screen_class and uses "screen_view" for tag and message. The when in handleEvent keeps its order: throwable, then screen, then message, then the else that does nothing. That order matters if any of the new types share a hierarchy, which I still need to check in logevents.

Some details need care. version_code used a different call (a) from the two strings (b), so versionCode is probably numeric. The addAttribute overload I pick has to accept that type without turning it into a string. request.level.priority() must still exist on the new level type, since the filter now compares against LogLevel. Other places also depend on this: the filter, the initialization poller, the network modules that register the Datadog OkHttp interceptors, and whatever wires this listener into the Logger publisher. I compile them together.

A test should check three things. handleEvent sends each of the three event types to its own handler and ignores any other LogEvent. No handler does anything while the logger is null. isReady simply reflects Datadog.isInitialized(). With a fake or spy logger, it should also confirm the attributes: screen_class and "screen_view" for screen views, "error" for errors, and the level and message passed through for plain messages.